FakeBikeProfileEvent calls its null-parameter check and its equality helper through the opaque `eo.r_2` class, as `r` and `j`. Other classes in the project make the same calls, and the name says nothing about what the calls do. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code is readable and matches the rest of the codebase.

Today the constructor of FakeBikeProfileEvent and its writeToParcel method each call `eo.r_2.r` with a value and its parameter name ("bikeProfile", "out"). The call reads like a null-parameter check. equals compares the bikeProfile fields through `eo.r_2.j`, which reads like a null-tolerant equality. Neither name states this, so a reader has to trust the pattern. That is the whole problem.

The same helpers appear in other garage and main-screen classes, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Some of those classes also switch from `sy.j_2`/`ry.c_2` to `Lambda`/`Function1`. Here I use the fully qualified form, like the neighbouring classes that spell it out inline.

Behaviour should stay the same as long as `r_2` really matches the intrinsics. That is probably the case, but I still need to check it. A test should confirm three things: a null bikeProfile still throws, equal profiles still compare equal, and writeToParcel still serializes the profile.